The update dialog fragment is hard to read in a few spots. The permission callback compares the grant result against a bare 0, the download query field has a cryptic one-letter name, and some locals exist only to be returned or posted once. Behaviour should stay exactly the same. The code should read clearly and match the same cleanup going on in the contact, feedback and warning fragments.

The update dialog works, but its permission check for request code 101 tests grantResults[0] == 0. That depends on the reader knowing that 0 means granted. PackageManager.PERMISSION_GRANTED says it directly and has the same value, so the check behaves the same. The length guard stays, so an empty result array still goes to the else branch. The DownloadManager.Query field is called q. I'll rename it to query, and I still need to look for every use of q, probably in DownloadProgressRunnable, which gets this fragment passed in, and update them. Otherwise the rename breaks the build.

The rest is inlining. onCreateView can return the inflated layout directly instead of going through a local view. The progress runnable can be built inline in the postDelayed call, keeping the 1000 ms delay. The sibling contact fragments are getting the same PERMISSION_GRANTED and inline-return treatment, and the feedback fragment the same inline-return treatment, so this keeps them consistent. PackageManager may need an import here. Nothing observable changes, so a test only needs to confirm that granting permission 101 still hides textView_permission and calls main(), and that the download still starts and posts its first progress poll after one second.